When filling in company details in the distributor onboarding update screen, a company row where some fields hold only spaces gets past the check meant to require all fields. The user should be told to fill in all fields for that company when any field is really filled and others are blank or whitespace-only.

For each company entry the code computes two flags. anyFieldNotEmpty already trims the sales turnover years before checking emptiness. allFieldsNotEmpty checks company name, nature of business and the three years without trimming. So a field holding only spaces counts as filled in allFieldsNotEmpty. If a user types a real company name and leaves a year as "  ", allFieldsNotEmpty stays true. The "Fill in all fields for N company" toast then never shows, and half-filled data slips through. The fix is to trim every field inside allFieldsNotEmpty, matching how the years are already handled in anyFieldNotEmpty. This is a small local change and needs no new helper.

The String.valueOf wrappers are redundant once trim returns a String, but they do no harm, so I leave them. Trim on a null value would throw. The year getters are already trimmed unguarded in anyFieldNotEmpty, so they are probably non-null. Whether getCompanyName and getNatureOfBusiness can return null still needs a look. A test should check that a row with a valid name and a whitespace-only year triggers the toast, and that a fully filled row does not.